On the addition screen, pressing OK crashes if a row holds text that is not a whole number that fits an int. Examples are a number with more digits than an int can hold, or a lone "-". The OK check should never crash on such input. It should treat that row as a wrong answer: show the cross and the expected sum, as it does for any other wrong value.

In AddActivity the OK handler compares each row's expected sum (ans1, ans2, ans3) with Integer.parseInt(answerValueN). The empty-row skip only guards against empty text. Anything else parseInt rejects therefore throws NumberFormatException, for example "12345678901" or "-". The activity crashes instead of marking the row. The same parse appears three times, so I'll pull it into one small private static helper. It returns the parsed value, or -1 when parsing fails. -1 can never match an expected sum, since sums here are non-negative, so the row falls into the existing wrong branch with its cross and sum message. I prefer this to catching around the whole handler, which would leave later rows unchecked. Tightening an input filter alone would not cover "-".

AdditionActivity's checkAnswer has the same parseInt problem. Its comment admits that an exception in one row stops the rows after it. It needs the same try/catch mapping to -1, and that comment needs rewording. For tests, I'll change the AddActivity test's third row to "12345678901" and assert it is marked wrong with its sum shown. In ExerciseTest I'll add a lone "-" that gets the wrong drawable and the expected sum text.